The POST helper `commonAttitudeListPostAsync5` blocks its calling thread until the network response arrives. Cancelling the surrounding coroutine does not stop the HTTP call. The globally configured request interceptor is referenced but never actually applied to the request. The helper should suspend without tying up a thread and abort the HTTP call when its coroutine is cancelled. It should also honour `NetConfig.requestInterceptor` like other requests do.

Right now the function builds the request, applies the caller's block, and then has a bare `NetConfig.requestInterceptor` expression that does nothing. Any configured interceptor is therefore silently skipped. It then calls `execute()` on a new OkHttp call, which parks whatever thread the coroutine is running on until the response arrives. Coroutine cancellation cannot interrupt that. The first fix is to invoke `interceptor(builder)` through a null-safe call. It stays after the user block, probably so the interceptor sees the final url, method and tag. Before `okHttpRequest` is read it has to run, so its changes are picked up.

For the call itself I'll wrap `enqueue` in `suspendCancellableCoroutine` rather than moving `execute()` onto a dispatcher with `withContext`. A dispatcher switch still occupies a thread, and it still isn't cancelled. With `invokeOnCancellation` calling `call.cancel()`, cancellation reaches OkHttp. The callback's `onFailure` then resumes a continuation that is already cancelled, which is ignored, so the cancelled coroutine isn't resumed twice. An IOException surfaces through `resumeWithException` as before. The existing conversion and catch block stay as they are. A test should check that a configured interceptor's modifications reach the request. It should also check that cancelling the coroutine mid-flight cancels the OkHttp call, and that network failures still propagate as exceptions.